In AlertDialogActivity, showThreatDialog holds its ThreatDialog in a one-letter variable named d, which makes the method harder to read next to the dismiss listener and its comment. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now showThreatDialog builds a ThreatDialog from the activity, the "threat_data" extra and threat, and stores it in d. It then sets an OnDismissListener on d that calls reporter.dismissThreat(threat) and finishes the activity, and finally shows d. The name d says nothing, and the listener's own parameter is named dialog, so a reader has to work out which of the two is which. I am renaming the local to threatDialog. I am not reusing "dialog", because that would clash in meaning with the DialogInterface parameter of onDismiss.

This is a pure rename. The constructor arguments stay the same. So does the listener body, which calls dismissThreat and then finish(), and the comment explaining that any dismissal resolves the threat. The show() call also stays the same. The variable is local to the method, so no other code in this file refers to it. Nothing new needs a test. Existing behaviour, where dismissing the dialog reports the threat and closes the activity, should still hold.